ContentA1PortraitCardPresenter has getCoverHeight and getCoverWidth overloads that take a BaseContentItem and throw AbstractMethodError unless a subclass overrides them. This only fails at runtime and confuses subclass authors. The presenter should expose no cover-size hooks that are designed to crash.

Right now the presenter declares protected getCoverHeight(BaseContentItem) and getCoverWidth(BaseContentItem), and both base versions throw AbstractMethodError. Their javadoc says a subclass that relies on them must override both. That is a trap. The compiler never forces the override, so a subclass that forgets one only finds out when the card is laid out. The presenter is already generic over TItem extends ContentItem, so overloads typed on BaseContentItem look like leftovers next to whatever sizing the class really uses. I want to delete both overloads and the BaseContentItem import, which nothing else here appears to use.

I considered making them abstract instead, which would give a compile-time check. But that would force every subclass to implement two methods that are probably not called. I still need to search the project for callers and for subclasses overriding these signatures. Any @Override on them will stop compiling, and those overrides should be removed or moved to the TItem-based sizing. It is worth a quick test that each concrete portrait presenter still reports its cover dimensions without throwing.